The login screen's error handling depends on a type and an error-parsing helper with unclear names. The rest of the project is moving to OkHttp's response body and one shared API error class. Login should use the same path so server error messages still reach the user and the code compiles with the others.

Right now LoginPresenter's onError takes a status code and an error body of type `d.ad`, a type whose name says nothing about what it is. For any status other than -1 it builds an ErrorParser and shows its getMessage(). For -1, which means no response came back from the server, it shows the internet_err toast. The other presenters and models (register, splash, tracers, invoices) are switching their callbacks to okhttp3.ResponseBody and using com.mivelin.newwigo.util.ApiError with getErrorMessage(). So LoginModel's OnDataFromServerListener probably changes its signature too, and login has to follow or it won't compile. I'll keep the -1 branch as it is and swap only the body type and the parser.

ApiError reads the first entry of the "errors" array and returns its message. If that fails to parse, it falls back to a fixed connection message. A test should check three cases. A -1 status shows the toast. A well-formed error body shows the server's message. A malformed or empty body shows the fallback text. I still need to check whether ErrorParser has other callers before removing it, and whether LoginModel calls onError with the new type.